On the archive detail screen, the loading dialog vanishes immediately, before the detail data has arrived. When the request fails, the user gets no message at all. A result handler also sometimes never fires. The dialog should stay up until loading finishes, and failures should be visible.

Right now the setup code calls GetBDetailAction(), which starts a background thread, and then at once calls pd.dismiss() on the UI thread. The progress dialog is therefore gone before the fetch has even begun. Inside that thread, the catch only prints the stack trace, so the user sees nothing when something goes wrong. In the earlier worker near the top, myHandler.sendEmptyMessage(2) sits inside an inner block. Whenever that block's condition is false, message 2 is never sent, and the handler waiting on it probably hangs or leaves the UI stale.

My plan is to move pd.dismiss() to the end of the thread's run, after the try/catch, so it runs on both success and failure. The catch will also post showToast through cwjHandler. I need to check that showToast says something sensible here. I choose this over putting dismiss in a finally block after the try, because the change stays small. ProgressDialog.dismiss() is generally tolerated off the UI thread, though I should confirm that on the target API. In the first worker, I'll lift sendEmptyMessage(2) out of the inner block so it is sent on every normal path. A test should check that the dialog stays visible until the thread completes, that a failure shows the toast, and that message 2 arrives in every case.